The paged searches for orders an operator still has to handle, and for orders they have already handled, do not page reliably. When several orders are started within the same second, walking through the results one page at a time can show the same order twice and skip another, even though the reported total is correct. Each page should hold a different order, so that going through every page yields each order exactly once, and the newest orders should come first. Without this, operators can miss work or handle the same work twice.

Right now searchNeedHandleOrderPages and searchHandledOrderPages pass the engine only a QueryFilter with the operator set and take whatever order the query produces. Probably the engine's default sort is on the task's creation time alone. That time has one-second resolution, so tasks created in the same second tie. With page size 1, each page is a separate query, the database may break ties differently each time, and pages then repeat or drop rows.

I'll give both searches an explicit sort on t.create_Time and then t.id, both descending, through orderBy and order on the QueryFilter. I'll keep it in one constant so the two searches can't drift apart. Sorting by time alone keeps the ties. Sorting by id alone loses "latest first". So I need time first and id as the tie-breaker. The column names have to match the alias the work-item queries use for the task table. I still need to check that "t" is the task alias in both the active and the history work-item SQL. I also need to check that the comma-separated orderBy and order pair is split column by column rather than read as one expression.

The test has to produce the tie on purpose. It deploys a loan flow, starts three orders one after another so they very likely share a creation second, then reads pages 1 to 3 with page size 1. On every page it asserts the count is 3, and it checks that the set of ids read equals the set started. It then handles all three as "page-first" and checks the same thing for the handled search. That covers the history query too, since it has the same kind of tie.